The Mp48p01_5 PDF report fails in several avoidable ways. A date argument (args[7] or args[8]) that is too short throws inside the argument parsing. A non-numeric logoOfset option aborts the constructor, because that parse runs outside any try. When generation throws partway, the document and the output file stream are left open. citaj_trgovinu never closes its statement or result set. The static entry point calls wait on the report object without holding its monitor, so it always throws. I want the report to tolerate this bad input and always release what it opens.

The constructor reads args[7] and args[8] as dates and cuts them with substring(0,2), substring(3,5) and substring(6). A short string makes substring throw StringIndexOutOfBoundsException. That exception lands in the surrounding try's catch, which needs a look to see what it does. But it skips the rest of the parsing, including the whole second date whenever the first one is bad. I'll guard each date separately with ddd.length() >= 6 and ddd1.length() >= 6. When the guard fails, the day, month and year fields keep whatever they held before. I should check their initial values.

That guard is weaker than it looks. substring(3,5) needs at least 5 characters and substring(6) needs at least 6, so a length of 6 satisfies every call. What it does not check is the format: a value like "123456" still produces fragments that are not a valid date. I accept that for now, since the goal is to stop the exception, not to validate dates.

The logoOfset value comes from IniXml.opcije. Float.parseFloat runs outside any try, and the comment there says so outright: a bad value kills construction. I'll wrap it and fall back to 0 on NumberFormatException. That is the same as having no offset, which seems the least surprising default. Catching only NumberFormatException is enough only if opcije.get never returns null, because parseFloat(null) throws NullPointerException instead. I'm not sure the "mujo" default guarantees that.

For the PDF, the FileOutputStream is currently created inline inside PdfWriter.getInstance. An exception in the report body therefore leaves the document open and the file handle leaked. I'll keep the stream in a local declared before the try and add a finally block. It closes the document if isOpen() and then closes the stream, each step in its own try so that one failure does not skip the other. The existing comment says close() after Report0 finishes the file. If that normal-path close stays, document.isOpen() should be false by the time finally runs, so the document is not closed twice. Closing fos after iText has already closed it should be harmless. In citaj_trgovinu the same pattern applies: hoist stmt_read and rs out of the try and close them in finally. The connection comes from IniXml.getConnection and may be shared, so I leave it alone.

Finally, tf.wait(100) without holding tf's monitor always throws IllegalMonitorStateException, and the empty catch swallows it, so the pause never happens. Wrapping the call in synchronized (tf) makes it actually wait up to 100 ms.

Tests should cover several cases. A short first date should not prevent the second one from being parsed. A non-numeric logoOfset should build the report with offset 0. A failure during generation should leave the output file closed and deletable. The main path should no longer raise IllegalMonitorStateException.